On the profile-editing screen, tapping "take photo" without camera/storage permission shows a note explaining why both are needed. If the device is rotated while that note is up, the note disappears or the screen can crash. The note should survive configuration changes like any other dialog, so users can still grant the permissions.

ImagePemissionDialog is a BaseDialogFragment whose constructor takes a FragmentActivity. PhotoUtil shows it with the caller's activity. The confirm button later uses that activity for RxPermissions. On rotation the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring it fails, and the note the user was reading is lost. Even if it could be restored, a held activity reference would point at the destroyed instance.

I could pass the activity through arguments, but an activity can't go into a Bundle. The fragment is attached to an activity anyway, so I'll drop the constructor parameter and call requireActivity() inside the confirm listener. I'll fetch it before dismiss(), while the fragment is certainly still attached. The PhotoUtil call site must change to the no-arg form. The test should open the edit screen, tap the avatar, tap take-photo in PickPhotoDialog, recreate the activity, and assert that an ImagePemissionDialog is still among the fragments.